Two parts of the net library fail quietly. When a response says its body is gzip but the body is plain, the read fails, yet the task's listener never hears of it: the request neither succeeds nor reports an error. Logger also misbehaves. The object dump logs the wrong content. The file log records the stack of a thread that never ran instead of the caller's. The channel log writes under the system root, which the app cannot write to. Failed reads should reach the listener, and each log should hold the right content in a place the app can write.

In ProjProtocolJSONTask, when the Content-Encoding header is gzip, the body stream is wrapped in a GZIPInputStream. A plain body makes that constructor throw. The catch block logs the exception and prints its trace, but never calls onError, so the listener is left waiting. Also, `is` is only assigned once the wrapper exists, so when the wrapper fails it is probably still unset and the finally block never closes the raw stream. I will set `is = instream` first so finally always has something to close. I will also call onError(e) in the catch, because a body that cannot be read or decoded is a failed request.

Logger has three separate faults. In d(), the stack trace is taken inside an anonymous `new Thread()` that is only handed to the pool as a Runnable. There, getStackTrace() means Thread.getStackTrace() of that never-started thread, not the logger's helper, so the caller's frames are lost. I will take the trace on the caller's thread, before queuing the write, and capture it in a final local. The two-argument writetoLocal builds its path from Environment.getRootDirectory(), which the app cannot write to. I will use the application context's files directory, reached through NetLibInfo. Debug(Object) ends by passing the built string back into Debug, which then dumps the String's own fields. It should log the text directly with d(), tagged with the object's simple class name.

Writes run on `pool`, so the test submits an empty task and waits on it before reading files. That only proves earlier writes are done if the pool runs tasks in order, probably on a single thread. I still need to confirm that. The d() write still goes to external storage, and I leave that path alone.

The network test adds an endpoint that sends a gzip header over a plain body, and it expects BookStoreTask to report a ZipException. The Logger test checks four things. Dumping a fresh Result logs under tag "Result" with exactly the data and error lines and the dashed separator. LogChannle writes its text to channle_d.txt in the files directory. The written file log starts with the message. And the file log contains org.junit frames, which proves the trace came from the caller.